The browse tab's landing list and its empty-state text need a modifier helper that applies symmetric horizontal and vertical padding. Those call sites pass a defaults mask in which an unset vertical value means zero. Without the helper the browse content can't be laid out with its intended side spacing.

In b_2 today, u forwards per-edge padding to app.layout.Paddings.paddingEach together with a defaults mask. b builds PaddingValues from a horizontal value only, leaving vertical at 0. Nothing takes a Modifier plus a horizontal/vertical pair. The browse content (the results list and the message under the filters, probably spaced by ButtonUtils.horizontalPadding) needs exactly that. I could route it through u by passing horizontal as both start and end. But u's mask covers four parameters with their own bit meanings, so remapping bits would be error-prone. I'll call Compose's modifier.padding(horizontal.dp, vertical.dp) directly.

The one defaults rule to honour, matching b's comment, is that bit 1 (value 2) leaves vertical at 0.dp whatever value is passed. Kotlin's precedence makes `defaults and 2 != 0` parse as `(defaults and 2) != 0`, which is what I want. Bit 0 isn't consulted, so horizontal is always applied as given. Callers probably always supply it, but that's worth a check. A test should pin down three things: with defaults 2 the vertical padding is zero, with defaults 0 the vertical value passes through, and horizontal applies in both cases.